If a download in PolnavManager fails partway through, a truncated file is left at the output path, and the next update probably takes it for a complete download. A failed download should leave no file behind, and the streams should always be closed, even when an error occurs.

Right now downloadFile opens a URL stream and a FileOutputStream, copies 1024-byte chunks, and closes both only on the success path. If read or write throws, the catch prints the stack trace and returns false. Neither stream gets closed, and whatever bytes were already written stay on disk at OutFilePath. The comment I want is that a partial file would be taken for a whole one at the next update. I'm inferring that the update logic checks for the file's existence, and I still need to look at the callers to confirm it.

I'll move both streams into try-with-resources so they close on every path. After the catch, and before returning false, I'll delete the file at OutFilePath. Deleting after the try block matters because the FileOutputStream is closed by then; on some platforms an open handle blocks deletion. If the URL fails to open, no file exists yet, and the delete call does nothing harmlessly. A test should check that a stream failing partway through leaves no file at the path and that the method returns false.